Pinch zoom on the zoomable web view misbehaves. When two fingers are down and held still, or moved only slightly, every move event sends another zoomIn call to the page, so the SVG keeps growing on its own. Pinching in barely works: it needs a large closing gesture before anything shrinks. If the system cancels a pinch, the view stays in zoom mode, so a later single-finger drag can still be treated as a pinch. Zoom should step in or out only after the fingers have really opened or closed, symmetrically, and should stop when the gesture ends or is cancelled.

Today the baseline distance oldDist is recorded only at ACTION_POINTER_DOWN and never updated. On every ACTION_MOVE in zoom mode the code adds 50 to the current spacing and compares. That bias means any still or nearly still pair of fingers reads as "wider", so zoomIn fires on each move event. zoomOut needs the fingers to close by more than 50 px, and exactly 50 sends nothing. Because the baseline never moves, one wide pinch keeps sending zoomIn for as long as the fingers stay apart. isZoom is cleared only on ACTION_POINTER_UP, so a cancelled gesture leaves it set.

I will drop the bias and use a symmetric dead band. A step goes out when newDist exceeds oldDist + 50 or falls below oldDist - 50. After each step I reset oldDist to newDist, so each further 50 px of travel sends one more step and holding still sends nothing. Inside the band, nothing is sent. Tuning the offset alone would not help, because the fixed baseline would still fire on every move. ACTION_CANCEL should fall through to the same branch as ACTION_POINTER_UP and clear isZoom. The comments above the ACTION_POINTER_DOWN case and in the move branch have to describe the new behaviour.

The test should pinch open to trigger zoomIn, then send another move at the same spacing and assert that no new JavaScript evaluation happened, by checking that the last evaluated callback is the same object. It should then cancel the gesture and confirm that a single-finger down and move goes through without a zoom call.